On the full-time job detail screen, the benefit tags come out wrong. The first benefit in the job's list never appears, and everything after it sits one slot too early. Each job's benefits should fill the four benefit labels in order, starting with the first one.

In FulltimeRecruitcdetailActivity the benefits string is split, and the loop walks the pieces with i starting at 0. The checks that fill the labels match i == 1 through i == 4, so atv_one_fuli receives split[1] and split[0] is never used. If the list has five or more entries, the fifth one is what reaches atv_four_fuli. With only one benefit, no label gets any text. The cause is a plain off-by-one: the code treats the index as 1-based.

The fix is to shift the four checks to i == 0 through i == 3. That way the first benefit goes into the first label, and no more than four are shown. RecruitcdetailActivity has the same loop, in two places, and it also makes each label visible, so I need to correct it the same way. The tests should open a detail screen for a job with known benefits. They should check that atv_one_fuli holds the first benefit, for example "五险一金", and atv_two_fuli the second.